The saved-games helper class is hard to read and fragile. The field holding the currently open snapshot has an unclear name. Parameters are named as if they were strings ("strings", "mnewDescription") even though they are bytes, a bitmap and a description. The picker intent is checked against hard-coded Play Games extra-key strings, and the conflict resolution policy is a bare integer 3. I want the class cleaned up so the names say what things are and the SDK's own identifiers are used in place of magic values. Save and load behaviour must stay exactly as it is now.

The class keeps one shared instance so that a single open `Snapshot` field is seen by every load and save. `loadSnapshots` opens the save by name and stores the result in that field. `writeSnapshots` then writes bytes into it and calls `commitAndClose`. After a plain load, the field is discarded with `discardAndClose`. Because either path closes the snapshot, `writeSnapshot` always goes through `loadSnapshot`, which reopens first and then calls `saveSnapshot`. The field is named `snapshotsing`, which tells a reader nothing. The Javadoc and inline comments repeat that name, so they are just as unclear. I'll rename it to `currentSnapshot`, because it is the one open snapshot waiting to be committed or discarded. I'll also update every comment that names it so the comments stay accurate.

The parameter names along the save chain are misleading too. `writeSnapshot`, `loadSnapshot` and `saveSnapshot` take `strings`, `mCoverImage` and `mnewDescription`. `writeSnapshots` takes `str` for what is really a byte array. The `m` prefix usually marks a field, so using it on parameters invites confusion with real fields like `mCurrentSaveName`. I'll use `data`, `coverImage` and `description` throughout the chain, so the same value keeps one name from the public entry point down to `writeBytes`. `writeSnapshots` already calls its description parameter `desc`. I'll leave that as is, since it is clear enough and renaming it is optional.

The intent handling checks the literal strings "com.google.android.gms.games.SNAPSHOT_METADATA" and "...SNAPSHOT_NEW". `SnapshotsClient` exposes these as `EXTRA_SNAPSHOT_METADATA` and `EXTRA_SNAPSHOT_NEW`. Using the constants removes the chance of a typo and ties the code to the SDK's definition. The values should be the same strings, so picker behaviour does not change. Likewise, `conflictPolicy = 3` sits next to a comment saying "most recently modified". `SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED` states that intent directly. I believe that constant's value is 3, which matches the current literal. I should confirm this against the SDK version in use before relying on it, because if it differed, the conflict behaviour would silently change.

I considered a deeper restructure, such as passing the open snapshot through the task chain instead of holding it in a shared field. The comments describe the shared-field design as deliberate, though, and changing that flow is a behavioural change, not a cleanup. So I'll keep the structure and the log messages as they are, and change names and constants only.

Everything renamed is private except the parameters of the public `writeSnapshot`. Parameter names don't affect callers in Java, so its signature stays compatible. Still, I should search the project for any reflective or string-based reference to `snapshotsing`, though that seems unlikely. No `SnapshotsClient` import is needed beyond what the file already uses, since `SnapshotsClient.DataOrConflict` is already referenced there.

For tests, I want to pin down two things. First, an intent carrying the metadata extra sets `mCurrentSaveName` to the metadata's unique name. Second, an intent carrying the new-snapshot extra produces a name starting with "snapshotTemp-". A test should also check that `open` is called with `createIfNotFound` true and the most-recently-modified policy. Beyond that, the most useful check is that a save followed by a load still round-trips the same bytes, since the open, commit and discard sequence on `currentSnapshot` must stay exactly as before.